In the two internal-storage size helpers, getDataAvailableSize and getDataTotalSize, the local variable holding the data directory is named as if it were the external files directory. That misleads anyone reading or maintaining the code. The name should match what the variable really holds, with behaviour unchanged.

Both getDataAvailableSize and getDataTotalSize call Environment.getDataDirectory() and store the result in a local named externalFilesDir. They then build a StatFs from its path and multiply the block size by the available block count or the total block count. The methods are commented as reporting internal storage, so the name contradicts what they do. A reader could easily assume these methods measure external storage, or copy the pattern wrongly into the external-storage helpers. I rename the local to dataDir in both methods.

This is a pure rename. The StatFs construction, the deprecated getBlockSize, getAvailableBlocks and getBlockCount calls, the @SuppressWarnings annotation and the long multiplication all stay as they are. The variable is local, so no callers or other code need to change. A test would only need to confirm that both methods still return blockSize times the relevant block count for the data directory, exactly as before.